In the call-log action listener, the intents built in the "view/modify" and "add record" branches of the choice switch are named `intent` and `intent1`. Those names don't say which action each one starts, which makes the switch harder to read. The locals should get names that say their purpose, and behaviour should stay exactly the same, in line with the naming cleanup going on in the sibling app-action listener.

The onItemSelected switch in CalllogOperationListener builds two intents for ModifyCalllogActivity. Case 0 sets editMode true, passes calllogData as editData and starts for result with request code 102. Case 3 sets editMode false, passes calllogData.number as phoneNumber and uses code 101. Both locals are declared in the switch's single scope, which is probably why the second one got a numeric suffix. I'll rename them editIntent and addIntent. These are purely local names, so no caller, extra key or request code changes. I don't want to wrap the cases in braces or pull out a helper, because the two intents differ in extras and request codes and a helper would hide that.

The same kind of cleanup is being done in AppItemActionListener, where i becomes which and map, map1 and the others become app. So the naming here should match that style. Since behaviour is unchanged, nothing new needs testing. If any test exists, it should still find 102 with editMode true and editData for case 0, and 101 with editMode false and phoneNumber for case 3. The delete cases 1 and 2, and dialing in case 4, stay as they are.